When the game reaches stage 4, the city is never put on screen. The map view has no way to load its ground, cursor, prop and unit artwork from the city screen's archive, to look at the game's board, or to attach itself to the scene. The city map should appear, centred on the board's middle tile and ready to scroll, with no hand-built setup needed.

Right now a MapView can only draw the city if someone fills it in by hand. The test does exactly that: it sets camera.view to the board, gives camera.panel a finished Job, builds the sheets for sprites[0], the tiles cursor and world.props, sets world.source, and places scroll at computed coordinates. The game has no such step, so stage 4 has nothing on screen. I want one method on MapView that takes a Game and does all of this from the screen's own archive. The view's target is the GameScreen, and its screenA Job carries that archive. The entries go like this: 0 is the heights, used through camera.panel; 2 is the ground sheet; 4–7 are the tile-type sheets for sprites 1–4; 9 is the cursors; 11 is the props; 13 is the unit icons; and 14 + t is the image of tile type t, one for each entry in game.level.tiles. Loading from the archive rather than taking sheets as parameters keeps the caller simple and matches how the screens already pull their parts. The props frame count comes from the sprite's codes length divided by 8, since each frame has eight shorts of codes.

The camera centres on the middle tile using the isometric projection, ((col−row)·8, (col+row)·4), minus half the view's size, in 16.16 fixed point. The map then goes under the session scene root and is marked dirty. The archive needs the matching entries (a city screen archive in Gamelib), and whatever runs stage 4 probably still needs to call this method. The test should check that game.map is owned by the sceneNode and views game.board. It should also check that the ground covers the clip and that props are drawn from the loaded sheets.